Image loading across the app goes through an unclear API: `g_2.a().a(...)`. It hides what each call does, whether that is fetching into a view, loading with a listener, or cancelling. Image calls should use the real Universal Image Loader API so the code can be read and maintained.

In `LoadImageRunnable.run()`, the runnable positions `activity.productImage` at `imageLeft`/`imageTop`. It then calls `g_2.a().a(url, view, options)` from `com.d.a.b`. From the name alone I can't tell that this is a singleton lookup followed by a display into an ImageView. The same pattern appears in many adapters, activities and fragments. It has several overloads: with a listener, with a null URI to cancel a pending load, and with a callback only and no view. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `ImageCapture.createDefaultOptions()`. Everything else stays the same.

Every call site has to move together. Any file left importing `g_2` would fail once the old package is gone. The view-less callback overload, used in PromotionActivity for the share thumbnail, maps to `loadImage`, not `displayImage`. In ImageGridAdapter the null-URI cancel call still has to reach `displayImage` with a null URI. A test should confirm that the product image still loads at its new position and that recycled grid cells still clear.